The app's internet-connection check does not reliably reflect what Android itself reports about the device's network. When the phone drops off Wi-Fi or otherwise loses its connection, the app should notice and treat itself as offline. It should report online only when Android says an active network is actually connected. This matters because online-only features need to make the right decision before they try to reach the network.

The connection checker on the application, `MainApplication.connectionChecker`, answers `hasInternetConnection()`. As far as I can tell, it probably does not base that answer on the system's active network state, so it cannot follow the device going offline. The most direct source of truth is the `ConnectivityManager` system service. I want to ask it for the active network info and return true only when that info is connected. I prefer this over probing a remote endpoint because it needs no network round trip, it is cheap enough to call before each online action, and the system already tracks exactly this state. Two edge cases both have to come out as offline: no active network at all, where the info is null, and a network that exists but is in a disconnected state. Whether the manifest declares the network-state permission still needs a look.

The test should start `MainActivity` through the Robolectric host. First it asserts that the checker reports a connection under Robolectric's default connected network. Then it replaces the shadow `ConnectivityManager`'s active network info with a disconnected Wi-Fi entry and asserts that the check now returns false. That pins down that the answer follows live system state rather than a value cached at startup. Separately, the component animation line is drawn to `canvas.getWidth()` when it should reach `canvas.getHeight()`. I am fixing that too and checking it against a portrait bitmap.